When CourseResponseRunnable fires, it calls onResponse on the activity, but the delayed work it is meant to carry is the activity's onResult. The response therefore goes to the wrong callback. The posted runnable should deliver the captured code and response to the activity's own onResult.

Right now CourseResponseRunnable holds a CourseActivity_, an int code and a BaseResponse, all captured at construction. Its run() calls activity.onResponse(code, response). That is not the callback the delayed work is for. The intended target is the activity's onResult, and the same mismatch shows up in the sibling runnables. For example, the state runnables call setEnabled where they should reach logout, and MainRunnable calls setGroups where it should reach initPresenter.

I'm routing the call through a static bridge on the generated subclass, CourseActivity_.accessSuperOnResult(activity, code, response). The other runnables are also moving to accessSuper* bridges on their activity classes, so this keeps the pattern consistent. I still need to confirm that accessSuperOnResult exists on CourseActivity_ with an (activity, int, BaseResponse) signature.

The captured values must still pass through unchanged, so a later response cannot overwrite them. I'm updating the comments to name onResult. A test should post two runnables with different responses and assert that onResult receives each one's own code and response.